The track info dialog in this audio player activity uses its own callback types for live stream and file lookups, while the other audio activities are moving to one shared track-info listener. This activity should use that shared listener too, so all players behave alike. A live stream lookup that returns no data, whether null or the empty info, should still be remembered so it is not fetched again.

Today the live stream branch builds a ShoutcastInfoCallback whose onResult records lastBadHtml = ai.uri only when the info is null. The file branch builds a FileInfoCallback whose onResult takes no argument and shows the dialog with ShoutcastInfo.empty(). The sibling activities now implement TrackInfoTask.Listener with onTrackInfo(ShoutcastInfo), so both anonymous callbacks here should become that type. The file callback then receives an info argument. It ignores it and keeps passing ShoutcastInfo.empty() to showTrackInfo, so file tracks behave as before.

The shared listener probably reports a failed lookup with the shared ShoutcastInfo.empty() instance rather than null. A test that only checks for null would then stop recording the bad URI, and the same stream would be fetched on every request. I treat both as failure and compare against empty() by identity, as other code did before. What the callback does after recording lastBadHtml, and the call that starts the lookup with this callback, still need a look to be sure they accept the new type. A test should pin down that a null or empty result sets lastBadHtml, and that a second request for the same stream goes straight to the dialog without a fetch.